The status enum that `Resource` reports is still imported from the separate `repository.resource` package as `ResourceStatus`. It should live next to `Resource` in `repository.livedata`. Callers should refer to it from there, so the LiveData wrapper and its statuses are found and imported together.

In this controller, the pagination callback reports loading by comparing `viewModel.getLoadState()` against `ResourceStatus.LOADING`, importing the enum from `repository.resource`. `Resource` already comes from `repository.livedata`, so the status type sits apart from the class that carries it. The plan is to make `Status` in `repository.livedata` the type to use. Here that means swapping the import and the constant. The condition stays an `equals` check on the LOADING value, so paging still shows loading exactly when the view model says LOADING, and refresh is still never offered.

A typealias or a deprecated forwarding enum would hide the change, but two names for one set of values invites mixed comparisons. Every consumer moves at once: `VideoFileViewModel`, `GroupChannelSettingsViewController`, `NewChatViewController` (including its cast and comment), `ChatMessagesViewController`, and others still to check. A test should confirm the LOADING case still toggles the pagination loading state.